When the phone has Wi‑Fi but the nutrition database cannot be reached, a barcode scan in the picker and the summary job from the main screen do not tell the user anything useful. Both should show "An internet connection is needed." For the barcode lookup, the picker should stay open. For the summary, it should close without opening a report. These cases also need test coverage.

The barcode test currently covers two lookup rules. Without network, a scan gives a reminder and sends no request, and "No Thanks" only closes the offer. Nothing covers the case where the network is up but the server is down. In that case the lookup request fails, and the app probably either ignores the failure or surfaces it in some other way. The message users should see is the one already used for the offline reminder, "An internet connection is needed." So I am reusing that text rather than inventing a new one. The lookup code probably needs its failure path to post that toast on the main thread. The summary job in FoodDbActivity needs the same, and there the activity should also finish without starting the report.

For the test, I turn Wi‑Fi on with ReportTest.wifi(true), stop NutritionServer, and feed the picker a scan result with a valid barcode. I wait until a toast appears, then check its exact text and that the picker is not finishing. The server restart goes in a finally block so later tests still have it. Because the failure arrives asynchronously, I poll for the toast instead of sleeping a fixed time.